SeqView has several per-bar drawing methods (sequence, exons, target CDS, variation set, bioseqs, hits), and each one repeats the same boilerplate: build a result list, walk the bars, compute that bar's SVG elements, append, return. The repetition makes the methods harder to read. It also makes it easy for one of them to drift from the shared contract of one entry per bar, in bar order. The wanted outcome is to state that per-bar iteration once and keep each method down to what it draws for a single bar, with output unchanged for every caller.

Every public draw method in SeqView follows the contract in the class comment: it returns a list with one element per bar, and each element is a list of SVG elements for that bar. Right now drawExons, drawTargetCDS, drawVariationSet, drawBioSeqs and drawHits each open a fresh LinkedList, take getBars().listIterator(), cast each item to Interval, build a local "drawn" list and append it. drawSequence differs a little. It builds a bar list holding seq.drawSequence(bar) when seq is non-null. When seq is null it still has to call b.next() in an else branch so the iterator advances, and it still adds the empty bar list.

That else branch is the clearest sign of the problem. The iteration is written by hand six times, and skipping the advance in any copy would loop forever or misalign bars. The real content of each method is only "given a bar, what gets drawn". I plan to pull the loop into one private helper that takes a Function<Interval, List>, applies it to each bar in order and collects the results into a LinkedList. Lambdas are the natural fit because several bodies read instance state (gFeatures, targetCDS, vFeatures, locus, user, targetGene, the height fields) and drawBioSeqs reads its own parameters bioseqs and gaps. Those are fields or effectively final parameters, so capturing them is fine. An abstract per-bar method or a small inner class per kind would be heavier for no benefit. Changing getBars() itself is out of scope.

drawSequence becomes a one-liner. If seq is null it returns an empty LinkedList, otherwise a LinkedList holding the single result of seq.drawSequence(bar). I need a mutable LinkedList rather than a bare Collections.singletonList. The old code handed out LinkedLists, and callers may mutate or type-check them, which I would still want to confirm. Wrapping the singleton in new LinkedList keeps the element type and count the same as before. The null check on seq now runs per bar instead of once per iteration with a manual advance, but the result is identical: one empty list per bar.

Edge cases are the same as before. With zero bars the helper returns an empty list. drawHits still treats a null locus.getHits() as empty. drawTargetCDS still adds an empty list per bar when targetCDS is null, because the null check sits inside the lambda and the lambda still returns drawn. drawBioSeqs mutates each bioseq (it sets the style class) inside the per-bar body, exactly where it did before, so ordering is preserved. The helper keeps its raw-typed signature, List in and LinkedList out, so public return types do not change and callers need no edits. I still need imports for java.util.function.Function and Collections. This relies on Java 8, which I should check the build targets.

Nothing outside this class needs to change. drawMutations and drawBioSeqSet keep their signatures. drawBioSeqSet still calls drawBioSeqs, which now delegates to the helper.

A test should pin down that for a SeqView with several bars each method returns a list whose size equals the number of bars, in bar order. With seq null, drawSequence should give one empty list per bar. With seq set, it should give exactly one element per bar, equal to seq.drawSequence for that interval. drawTargetCDS with a null targetCDS and drawHits with null hits should give empty per-bar lists, and with zero bars every method should return an empty list.